Each Robolectric test gets a fresh application with fresh folders, but Glide and FileProvider keep static state from the previous test. Each test now has to remember to reset these itself. A shared image-loader or share cache should start clean for every test automatically, so tests stay independent.

Today BodyShapeTest's setUp calls Glide.tearDown() by hand before preparing HomeTFC.MainBitmap. ShapeCropTest and ProPicTest do the same. Separately, TestApp.works() reflects into FileProvider's sCache and clears it, so a share can find the new test's My works folder. The cause is the same in both cases: Robolectric creates a new application and new directories per test, while these libraries hold the old ones in statics. Fixing it test by test is fragile, since any new test that forgets the call inherits stale state.

I'd rather reset both in one place that runs for every test: a test subclass of MyApplication, wired through robolectric.properties. Its onCreate calls super, then tears down Glide and clears sCache through ReflectionHelpers. Then BodyShapeTest drops its tearDown call and the Glide import, and so do ShapeCropTest and ProPicTest. works() becomes a plain folder lookup, and EditActivityTest no longer needs to call it before opening SharePhoto. A test should pin down that sharing and image loading still work across consecutive tests.